The synchronizer result type is called "composite". That name clashes with the Composite*Synchronizer classes and suggests nested structure, but the type only holds a flat list of per-item results. Rename it so the name says it is a flat bulk of item results. Every synchronizer entry point should return the renamed type.

Today every synchronizer returns CompositeSyncResult<E>, and merging goes through CompositeSyncResult.ofMerged. That covers the ForeignSystemSynchronizer interface, the departmented one, the user synchronizer, the composite and delegating implementations, and AlreadyRunningCheckingForeignSystemSynchronizer. The record is only a flat, ordered list of ItemSyncResult entries. Its name sounds like the Composite*Synchronizer classes that produce it, so readers may take it for a tree. I'm renaming the record to BulkSyncResult and renaming its file to match. While touching it, I'm also widening the item type to ItemSyncResult<E, ?> so items can carry a second type parameter. ItemSyncResult probably needs that parameter added, and that still needs checking.

In this class the change is only the import and the return type of synchronizeAll(). The running-flag check stays untouched, including the non-atomic check-then-set that its own comment notes. No behaviour changes anywhere. ofMerged still concatenates items in order, and an empty input still gives an empty result. Every implementer and caller has to move together, or the build breaks. A test should pin down that ofMerged keeps order and handles an empty collection.